The Firebase messaging service loads notification images through `target.ImageTarget` and `transition.ImageTransition`, classes that are not Glide's own. This blocks the project from relying on Glide's standard API alone. Push notifications with an image should still build and show the big-picture notification using plain Glide types.

Right now `AppFirebaseMessagingService` loads the notification image as a bitmap through `Glide.with(...).asBitmap().load(...)`. It passes the result to an anonymous `ImageTarget<Bitmap>`, whose `onResourceReady` takes an `ImageTransition` and calls `showBigPictureNotification`. Those two types come from the `target` and `transition` packages rather than from Glide. The same move away from such packages is happening elsewhere: `ImageLoader` is switching from `transform.CircleTransformation` to Glide's `CircleCrop`.

Glide's `SimpleTarget` and `request.transition.Transition` fit the existing anonymous class directly. I only need to swap the imports and the parameter type, and the callback body stays as it is. `CustomTarget` would be the more current choice, but it requires `onLoadCleared`. Since `SimpleTarget` matches the current shape, I am using it. I still need to check whether the rest of the anonymous class, such as a load-failed override, matches `SimpleTarget`'s method signatures. A manual check should confirm that a push with an image URL still produces the big-picture notification.